When playback of a downloaded item is cancelled, for example because the user switches to another item, the player logs "Failed to fetch stream" and shows an error state. Cancellation is not a failure. It should end quietly and propagate normally, so no error appears on screen.

In playDownloaded, the whole body sits in a try block whose catch takes any Throwable. It logs "Failed to fetch stream" and sets statusState.value to ErrorState(t). Kotlin coroutine cancellation works by throwing CancellationException from suspension points. So when the surrounding job is cancelled mid-fetch, this broad catch swallows the exception, reports it as a fetch failure and sets an error status. The cancellation also stops propagating, which probably breaks structured concurrency for the caller.

The smallest fix is a catch for CancellationException placed before the Throwable one, which rethrows it unchanged. I prefer that to narrowing the Throwable catch, because real fetch errors of any type should still reach ErrorState. The same pattern needs to go into play and updateCurrentEvent so that all session entry points behave alike. A test should cancel the job while the fetch is suspended. It should then assert that statusState does not become ErrorState and that the job ends up cancelled. A genuine exception should still produce ErrorState.